The program list fragment in the bbaptprograms module does not compile. It refers to the sort option, the list item click listener and the program title bean as if they were nested inside their adapters and data class. In this project they are top-level classes whose names contain a dollar sign. It also imports the custom animation drawable base class from a package path that no longer matches, and its scroll-view delegate override has a visibility the base class may reject. The fragment should build again and behave exactly as before: the sort picker, its options and the grouped program list with titles.

Right now the fragment uses the dotted forms AptSortDataPickerAdapter.AptProgramsSortOption, AptProgramListAdapter.OnRecyclerViewItemClickListener and AptProgramItemData.AptProgramTitleBean. It uses them in the implements clause, the sortOptions field, initSortOptions, the item-selected handler and the list-building code. The sort option file declares a top-level class literally named AptSortDataPickerAdapter$AptProgramsSortOption, with a constructor taking the display string and the sort type and a getSortType accessor. No nested type exists for the dotted name to resolve to. The listener and the title bean probably follow the same pattern, so each dotted reference fails to resolve.

The fix is to name each type exactly as it is declared. Because the fragment lives in the fragment package, and these classes live in the adapter and data packages, it needs explicit imports of the dollar-named classes. I can't write AptSortDataPickerAdapter$AptProgramsSortOption relative to an imported AptSortDataPickerAdapter. The whole name is one identifier. So I import all three dollar-named classes and switch every use site to the dollar form, including the two new AptProgramTitleBean calls and the new AptProgramsSortOption inside the loop.

The sibling files point the opposite way, and that shapes how I go about this. The sort option file, FoundationSwipeAdapter and AptElectiveView are being moved from R$id, R$layout, NumFormatUtil$NumType, BbPriorityTextView$TextData and BbAptConstantEnum$BbProgramsSortType to dotted names, because those are real nested types. So "always use dots" or "always use dollars" is not a rule I can apply blindly. Each reference has to match how its type is actually declared. In this fragment, BbProgramsSortType.values() stays as it is, since it already resolves, and I'm not touching R.string usages.

The same care applies to the BbKit/bbkit package split. BbCustomAnimationDrawableBase needs to come from com.melnofen.android.bbkit.drawable. BbExpandableContainerHelper, BbCustomAnimationViewArc, BbDataPickerContainer and BbDataPickerView keep their BbKit imports. The sibling files show the same per-class split: BbTextView and the font classes moved to bbkit, while BbSpannableStringUtil and BbPriorityTextView did not. So I change only the import that fails and leave the rest. A case-only package difference is also easy to miss on case-insensitive filesystems, so I want the compiler, not the disk, to confirm it.

initScrollViewDelegate is declared protected with @Override. SiblingScrollFragment probably declares it public, and an override cannot narrow access, so I widen it to public. Widening is harmless for callers. Before relying on that, I still need to confirm the base signature in SiblingScrollFragment. The body does not change: it still adds an AptProgramListLayoutChangeListener to dataPickerContainer when the container is non-null.

None of this should change runtime behaviour, so a test should pin that down. initSortOptions should build one option per BbProgramsSortType value, in order. A picker index should select the option at the same position, with the null-option guard still logging and returning. The grouped list should put the "my program" title at group 0 only when getProgramBeans is non-empty, and should offset the remaining group titles by startGroup. I also want to check that the fragment is still accepted wherever an AptProgramListAdapter$OnRecyclerViewItemClickListener is expected. The adapter probably registers it as the click listener, but that still needs a look.